The activities that show tabbed pages, such as the favourites screen and the messages screen, each build a Bundle by hand for every page, put a "fragment_type" in it and attach it to the fragment. This repetition is long, error-prone and easy to get inconsistent. Page setup should be short and uniform, with no change in what users see.

FavsActivity now makes two Bundles. The dblogs one gets "fragment_type" TYPE_FAVS_DBLOGS and the user_id and is set on a new DblogsListFragment. The articles one gets TYPE_FAV and the user_id and goes through ArticlesListFragment.newInstance. MessagesActivity repeats the same pattern without a user_id. Every page needs exactly one "fragment_type" argument, so I am putting a small static helper in BaseActivity that makes the Bundle, puts the type in, sets it on the fragment and returns the fragment. In FavsActivity I then loop over the pages and add user_id to each one's existing arguments.

Going straight through the constructor for ArticlesListFragment, not newInstance, is right only if newInstance does nothing beyond setArguments. That needs a look, and any extra setup would have to move. The later putInt mutates the same Bundle before the pages are shown, so each fragment should still read both keys. A test should check that each favourites page gets the right fragment_type and the given user_id, and that the tab titles and initial page stay the same.